The Robolectric tests keep their own copies of generic helpers for draining the main looper and finding a view by its text. These copies live in per-feature support classes, such as the audio one and the photo-tab one, so the same code is duplicated and can drift apart. The wanted outcome is that every test uses one shared, app-wide copy of these helpers, and that each test still checks exactly what it checks today.

Today the audio tests, including CutterAudioTest, ToTextTest, LocalAudioTest and PickerDemoTest, call AudioTestSupport.idle() and AudioTestSupport.findText(...). EditTestSupport carries its own idle(), its own recursive findText over ViewGroup children, and also freshEventBus and answerPicker. None of this is specific to audio or photos. It belongs in a support class at the package root, meteorological.map.weather, which each feature's tests can import. I point the generic calls at AppTestSupport. The audio-specific helpers stay where they are: pick, find by type, and tone. I could instead have each feature support class delegate to the shared one. But then the duplicate entry points would still exist, so callers import the shared class directly.

In CutterAudioTest this means adding the import and changing the idle and findText calls. The calls to AudioTestSupport.find for the EditText and to pick stay unchanged. EditTestSupport.dialogText now uses the shared findText. Its local freshEventBus and answerPicker go away, so I still need to check that their callers now reach a shared copy. The shared findText has to keep the exact-match contentEquals behaviour and return null when nothing matches, because the assertNotNull checks depend on that. No new test is needed. The existing suites passing unchanged is the check.